When the WifiNetwork constructor gets a malformed BLE payload, such as one with fewer than four slash-separated parts, it prints the error and still returns an object whose later fields are null. Callers cannot tell it failed. Construction should fail with the original exception, so callers can reject bad data.

Today the WifiNetwork(byte[] value) constructor splits the payload, which should be "index/SSID/security/strength}", and fills its fields inside a try block. The catch prints the stack trace and then swallows the exception. If the payload has fewer than four parts, indexing into networkInformationArray fails and the fields after that point stay null. The constructor still returns normally, so a half-built network reaches code that probably assumes every field is set. The constructor already declares throws Exception, which means callers have to handle it anyway.

The smallest fix is to rethrow the caught exception after printing it. That keeps the logging and hands the real cause to the caller. Throwing a new, more specific exception would drop that cause unless it were passed along as the new exception's cause, and leaving the try block out would lose the logging. I will update the Javadoc so it says construction fails. An SSID that contains '/' still splits into extra parts and shifts the security and strength fields, and that case does not throw, so the Javadoc keeps saying so. Callers that construct WifiNetwork need a look, because they may now propagate exceptions they used to never see. A test should check that a three-part payload throws and that a well-formed payload still fills all four fields.